On the user profile form, a photo taken with the camera can be lost. If Android recreates the screen while the camera app is open, for example after a rotation or process death, the form forgets where the photo was written. The form should keep that location across recreation and pick the photo up when the camera returns.

UserProfileFormActivity holds the camera target as a plain field, cameraImageUri. It is set before the camera intent is launched and read when the result comes back. The camera runs in another app. While it is in front, this activity can be destroyed and rebuilt, and the new instance starts with that field null. The result then has no URI to load, and the photo silently disappears. The field is the only record of where the camera wrote, so it has to be part of the saved instance state. I'll write it as a string in onSaveInstanceState and parse it back early in onCreate, right after setContentView. It has to be restored before anything that might handle a pending result. Putting a null string is fine, since restoring null just leaves the field null.

I could re-derive the URI from the file name instead. That would need a deterministic name, and the current naming scheme still needs a look. Persisting the URI is simpler and works whatever the naming is. A test should recreate the activity after the camera launch and check that the captured image is still applied.